The installation and heartbeat code still uses unclearly named async types (c6.j_2, c6.i_2, c6.l_2) for completers and results. Callers and tests can't easily tell what these are. The code should use the standard Play Services task types, so the API reads clearly and works with common tooling.

RegisteredTokenListener currently holds a c6.j_2<String> and completes it with b(prefs.c()). This happens only when prefs.f() == 3, prefs.j() or prefs.h() holds, and handleResult then returns true. That b call probably behaves like a try-set, because a repeated call must not throw. I am swapping the field and constructor parameter to TaskCompletionSource<String> and calling trySetResult. I use trySetResult rather than setResult because a listener can fire more than once, and setResult would throw on a source that is already complete. The false path stays untouched.

This has to move together with HeartBeatHeaderProvider and HeartBeatController. Their Task<String> and Task<Void> returns will come from Tasks.forResult and Tasks.call. Other callers of the constructor still need a look. The test should check that for statuses 0 through 4, handleError returns false. It should also check that only statuses 2 and above complete the task, with a result of "f$status" read through completer.task.